The XMI that XsdToXmiUtil makes from an XSD cannot yet be read back into the repository. In particular, the built-in datatypes never reach the model store. The converted XMI should load and shred like any other model, so that schemas and their simple types become queryable objects.

Today the converted XMI gives each component an xmi:id such as "/models/parts.xsd#//PartNumber;XSDSimpleTypeDefinition". A reference to a component in the same schema, like an element's typeDefinition, repeats that full repository path. When the shredder loads the XMI again, such a reference probably reads as a link to another resource rather than to an object in the document being read. I want same-document references written as just the fragment, "//PartNumber;XSDSimpleTypeDefinition", so they resolve locally on load. The xmi:id keeps its full path, and the href to the XML Schema string type stays external.

Making the file loadable needs more than this. XmiHandler has to stop the schema rebuilding itself while its components are read, skip the DOM string values, and build the DOM at endDocument. XsdToXmiSaveImpl should write fewer features. The shredder must detect XMI content behind an .xsd path and load it as XMI. XmiResource should stop printing a stack trace for path ids that are not UUIDs. In this test I pin down the exact local reference form next to the unchanged id and baseTypeDefinition assertions.